The referral widget binding implements an opaque `n7.a_2` interface and looks up its children through `n7.b_2.a`. It should instead use the standard AndroidX view binding contract, so it is interchangeable with other bindings and easier to read. The required button, image and title must still be enforced, and the missing-view id must still be reported in the same order.

Right now `LayoutWidgetReferralBinding` implements `a_2` and resolves `action_btn`, `content_iv` and `title_tv` with `b_2.a(id, rootView)`. Each lookup breaks out of the `missingId` block on null, so the id reported is the first one missing, checked button first, then image, then title. Those names are unclear, and other bindings in the app already implement `androidx.viewbinding.ViewBinding`, so this class is an outlier. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order from `b_2.a`, so I have to swap them at every call site.

I'll keep the labeled block, the lookup order and the casts exactly as they are, so the reported id does not change. A wrongly typed view still fails in the cast and does not reach the missing-view path. The sibling bindings, including the one using `ViewBindingUtils.findChildView`, get the same swap. Afterward I still need to check whether anything else depends on `a_2` or `b_2`. A test should inflate the layout with one child removed at a time and assert that the reported id is the first missing child in that order.